The pay worker in PayRunnable still carries order info, sign info and extra info into the Pay call. The payment service now identifies a payment by trade IDs, the user's name and the pay way. Callers need to pass exactly those three values so payments go through again.

Today PayRunnable stores three strings, orderInfo, signInfo and extraInfo, and hands them positionally to manager.aliPay.Pay after registering manager.payCallback. The values the Pay call now works with are trade IDs, a user name and a pay way, so the old field names describe the wrong data. I could leave the fields alone and just pass the new values through them, but that would hide what is really being sent. Renaming the fields and the constructor parameters to tradeIds, userName and payWay keeps the order to Pay matching its parameters: tradeIds, then userName, then payWay.

The constructor keeps its shape, three strings plus the manager and the handler, so the compiler will not flag a caller that still passes the old values in the old slots. I need to check every place that constructs PayRunnable, probably in PayManager, and make sure each argument lands in the right position. A test should confirm that Pay receives tradeIds, userName and payWay in that order, and that the callback registration around the call still happens as before.